In the per-chain receipt settings list, tapping a chain's row is supposed to open that chain's own setting screen. That screen shows the chain's name and a switch that turns its receipts on or off. Today the screen cannot be brought up: it has no working activity, and nothing supplies its dependencies or its view model. Users therefore cannot switch receipts off, or back on, for a single chain. The screen should open from the list, show the chain's name with the switch reflecting the current state, and apply each toggle to the backend.

Today the component that the activities use lists the injectors for the receipt service screen and the chains list, but it has no injector for the chain detail screen. The detail activity's base injects itself by casting the generated component to TenantReceiptChainDetailActivityInjector and calling inject. If the component does not implement that interface, the cast fails. The view model map also has no entry for AppSettingsTenantReceiptChainDetailViewModel, and the set of view model keys does not list it. Even a working activity could not obtain that view model by viewModels().

The fix follows how the sibling screens are wired. I add the injector interface to the activity component's supertypes and implement inject(AppSettingsTenantsReceiptChainDetailActivity) by delegating to injectActivity, the same way the chains-list entry right after it does. I add the view model class to the key list. In the map, it is built from a new app.receipt3.ReceiptChainRepository(api, session). That is probably the right repository for reading and updating one chain's receipt state, but I still need to confirm that its constructor takes only those two arguments. The chains-list repository takes dispatchers, and this one does not. Alongside this, the base's cast has to target GeneratedComponentManager rather than the holder type. The activity itself reads the chainId from the ChainDetailNavigation extra and finishes when it is missing. It also calls reload before setting content.

The test should open the list, click "Green Grocer", and launch the started intent into the detail activity. It should then check that the name shows and the switch is On. Clicking the switch should record the chain in the backend's rejected chains and turn the switch Off. Clicking it again should clear the rejection and turn the switch back On.